The string helper that all the SQL selection builders call is named `f`, and the one that starts a string builder is named `g`. In OrderSqlManager, OrderRetriever, OptionSqliteManager, CategoryQuery and elsewhere, long chains of `l_2.f(selection, " AND ")` make the WHERE-building code hard to read and review, because nothing says what the call does. I want these helpers to have names that say what they do, so the query code reads clearly. Every generated SQL string and bound argument list must stay exactly as it is now.

Today the filter-to-SQL code in OrderSqlManager builds `selection` one piece at a time. Each field follows the same shape. There is an optional `" AND "` separator when `whereInserted` is set. An empty array becomes `"0=1"`. Otherwise the code writes a quoted column name with `IN (`, a comma-separated run of `?` placeholders, and a closing `)`, while `o0_2.b` pushes each value into `args` and returns the next index. Scalar fields such as `clockGreaterThan`, `clockUpTo` or `live` add a single comparison instead. Every one of these appends goes through `l_2.f(selection, ...)`, which from its use clearly returns the left string with the right string appended.

The problem is not behaviour but readability. A one-letter name on the most frequent call in these methods hides the logic, and the same pattern repeats in OrderRetriever's sort-order and filter code, OptionSqliteManager's filter, and CategoryQuery's `resolveTable` and where-clause code. In CategoryQuery the builder helper `l_2.g` has the same issue. So I am giving the helpers descriptive names, `concat` for the append and `newBuilder` for the one that makes a StringBuilder from a string, and updating every call site.

The code itself suggests another route. CategoryQuery already calls Java's own `clause.concat(" AND ")`, so I could swap every `l_2.f(x, y)` for `x.concat(y)` or `+`, or rewrite the builders around a single StringBuilder. I am not doing that here. I have not confirmed that `l_2.f` matches `String.concat` exactly, especially for a null left-hand string, so inlining could change behaviour in a way a pure rename cannot. A StringBuilder rewrite would touch every branch's logic, and it belongs in a separate change that can be reviewed on its own. Renaming keeps each call's arguments, order and results identical.

Before renaming, I need to check that `l_2` has no existing member called `concat` or `newBuilder` with an overlapping signature, because that would change overload resolution or fail to compile. Every other caller of `f` and `g` across the project has to move in the same change. The compiler will flag any I miss, as long as nothing reaches these methods by reflection, and that still needs a look. The other helpers in these chains are left alone here: `o0_2.b`, `v2_2.d`, `a_2.e`, `androidx.appcompat.widget.c_2.c` and `android.support.v4.media.b_2.e`.

The edge cases are the ones the builders already encode, and the rename must not disturb them. An empty id array yields `"0=1"` rather than an invalid `IN ()`. Separators only appear after an earlier condition set `whereInserted`. `withoutTable` only adds `"idTable" IS NULL` when it is true. Argument order must follow placeholder order, including the clock bounds, where `clockGreaterThan` and `clockAfter` both produce `"clock" > ?`.

Tests should pin down the generated selection string and argument list for representative filters, and the same output should hold before and after the rename. Useful cases are ids `{"a","b"}` producing `"id" IN (?,?)` with `a` and `b` in order, and an empty `codes` array producing `0=1`. Two conditions combined should be joined by `" AND "`, and a filter combining idTables and clockUpTo is a good example. CategoryQuery's `resolveTable` should still append the LEFT OUTER JOIN on position.